The "Next episode" prompt test in PlayerScreenTest is flaky. If an earlier run left the info panel pinned, the player controls stay up longer before hiding. On slower machines the 60 s episode can then reach its end before the prompt ever appears. The test needs to pass reliably in that state too.

The test opens episode e1 with resumeMs of 50_000, which leaves about 10 s of a 60 s stream. It then steps playback in 100 ms increments until "Next episode" appears. The prompt only shows in the last tenth of the episode, and only once the controls have hidden. The hide timer is normally about 4.5 s. When a previous run has pinned the info, though, it stretches to about 12 s. That is longer than the 10 s left, so the stream can end before the controls go away and the prompt never shows.

I'd rather start playback earlier than change the player's timers or reset the pinned-info state. Resuming at 45_000 gives 15 s of runway, which is more than the 12 s pinned delay, and the start point stays near the prompt window. I'll update the comment to state both hide delays so the margin is clear. The test should still pin down that the prompt appears before the stream ends, whichever delay is in effect.